The join screen's email step needs coverage for addresses whose domain has several dots and a long top-level domain, such as new@mail.meldatro.example. Such an address should be accepted and move the user on to the password step. Today nothing guarantees this, so a tighter email check could break it unnoticed.

The members tests already drive the join flow through JoinV3Activity. The join email step uses the etJoinV2Email field, and tapping tvJoinV2Join validates the input before advancing. The existing tests probably use simple addresses like tester@meldatro.example with a single dot after the @. A multi-label domain with a longer final label is exactly what a naive email pattern tends to reject: for example one that allows only one dot, or caps the TLD at a few characters. I'll add a test rather than touch the validator. Whether the validator currently accepts this still needs a look, and the test will answer that.

The test builds the activity with Robolectric and idles the Launcher for 1500 ms, like the other tests. It types "new@mail.meldatro.example" and clicks join. It then asserts that tvJoinDetailPW begins with "비밀번호를 입력하세요", which means the flow advanced to the password prompt instead of staying on an email error. Checking the prompt text is enough, and it pins the observable outcome rather than how the check is written.